HeartBeatService keeps per-device heartbeat state in a map that is read and written from more than one thread. The scheduled heartbeat tasks update it, and the binder's queryLocalOnline reads it. Because of this, an online query can read stale reply times or online flags, or fail partway when an entry is removed mid-check. Online status should be reported reliably whatever thread asks.

Right now boxMap is a plain HashMap. Entries are probably added and removed as devices are scheduled and cancelled, while queryLocalOnline reads it from the binder caller's thread. The query calls containsKey and then get. If another thread removes the entry between those two calls, get returns null and the method dereferences it. A plain HashMap also makes no promise about what other threads see while it is being changed. The Box fields backTime and deviceOnline are written by heartbeat work on executor threads and read by queries elsewhere, with nothing that makes the writes visible to the reader.

I'm switching the map to a ConcurrentHashMap and doing a single get with a null check, so the lookup is atomic. I'm marking backTime and deviceOnline volatile so a reader sees the latest write. I'm not wrapping every access in synchronized blocks, because each field is read and written on its own, so visibility is enough and locking adds nothing.

ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts null, or passes a null dsn to get. Iteration sites that remove entries through an Iterator should still work. A test should remove a box while queries run and confirm there are no crashes, and that a backTime update shows up in the reply.